ShimmerMessagesBinding implements ViewBinding, yet it never keeps its root ConstraintLayout and does not provide getRoot(). Code that needs the binding's root view (to inflate the shimmer placeholder and attach it, for example) cannot get it. The binding should return the ConstraintLayout it was built with.

ShimmerMessagesBinding takes a ConstraintLayout rootView as the first argument of its constructor. It stores item1 through item10, but the rootView parameter is dropped after construction. Because it implements ViewBinding, it must provide getRoot(). Without a stored root there is nothing for that method to return. The same gap exists in sibling bindings such as LoaderItemBinding and FragmentTutorialBinding, and I am fixing those the same way.

I keep a private final, @NonNull rootView field, assign it first in the constructor, and add an overriding getRoot() whose return type is narrowed to ConstraintLayout. That way callers get the concrete type with no cast. The constructor's parameter order stays as it is, so existing call sites that place item10 right after item1 are unaffected. A test should build the binding and check that getRoot() returns the same ConstraintLayout instance that was passed in.